In Actor, the type-19 handling uses misleading local names. The boolean passed to GameCanvas.playScene is called `_isValid` even though it says whether the scene can be skipped, and the linked actor is called `a2`. Rename both for readability, without changing behaviour.

In the activation path for a type-19 actor, the code reads `params[1] == 1` into a local named `_isValid`. It then passes that as the third argument to GameCanvas.playScene in both branches of the 0x40 flag check. The name suggests some validity test, but the value probably controls whether the player may skip the scene, so `skippable` fits better. Separately, the case 19 branch of the switch later in the class looks up `actors[params[2]]` into `a2`. It calls updateLogic when that actor's type is 58 and activate otherwise. There is no first actor in that scope, so a plain `a` is clearer.

This is a pure rename of two locals. Each lives in one block, so nothing outside the class refers to them. I still want to glance at playScene's parameter to confirm "skippable" matches its meaning. No test is needed beyond checking that the class still compiles and scene playback behaves the same.